The group join-method settings page no longer compiles against the current group settings code. It still refers to the old drawable resource holder and the old group initialisation action, and its navigation-event handling does not cover every event type. The page needs to build and behave as before.

Right now EditGroupJoinMethodPage draws its check mark through Resources2.DrawableIds.checkMark. The route dispatches GroupAction.InitGroup whenever conversation.target changes, and its collector matches only NavigationEvent.PopBack. The sibling group-edit screens are moving to the app's own R class (com.talbezo.zhiliao.R) and to GroupAction.Init. That leaves this file pointing at names that are probably gone. The PopBack-only `when` also suggests NavigationEvent has gained variants, so a `when` used as an expression over it stops being exhaustive.

I'll mirror what EditGroupJoinTypeRoute does. I'll reference the drawable through the fully qualified R, dispatch Init with the same conversation, and add an `else -> Unit` branch so any other events are ignored. Keeping the LaunchedEffect keys as they are leaves re-initialisation tied to the target alone. A check worth making is that choosing a join type still pops the page on PopBack, and that the current type still shows the check mark.